When one fingerprint prerequisite is missing, MainActivity still falls through the later checks. It can show the wrong instruction, and it can start fingerprint login even though the device cannot use it. The checks should stop at the first failing prerequisite, and no authentication should start in that case.

In MainActivity the prerequisite checks are separate if statements: hardware detected, the USE_FINGERPRINT permission, enrolled fingerprints, and then keyguard secure with an else branch. Only that last check is tied to the branch that goes on to authentication. A device with no enrolled fingerprints but a secure lock screen sets the "configure" text and then still enters the else branch. In the same way, a later failing check can overwrite an earlier message. Chaining them as one if/else-if sequence fixes both problems. The first failure decides the instruction, and the final else runs only when all four checks pass. That is simpler than adding early returns or a flag.

In the test, the instruction assertions should keep passing. I also want to pin down the case where a prerequisite is missing but the lock screen is secure: unenrolled fingerprints with a secure keyguard. In that case, calling the test's `authenticationSucceeds` on `fingerprint(true, true, false, true)` should throw an IllegalStateException, because no login was started. That probably depends on how the `fingerprint` helper behaves when no callback was registered, which needs a check.